The About Us screen still looks up its strings and colours through the `AppResources` helper classes (`StringIds`, `ColorRes`). It also extends `BaseBindingActivity`, while the app's other screens are moving to the generated `R` class of the `cn.norvofen.caption` package and to the shared binding-plus-view-model base activity in `base`. We want the About Us screen on the same conventions. Its title, email label and contact address, the two web-page titles, the status bar colour and the version label should all look and behave as they do now. Once every screen has moved, the old helpers and base classes can be retired.

Today `AboutUsActivity` extends `BaseBindingActivity<AboutBinding>`. It reads resources through the nested `AppResources.StringIds` and `AppResources.ColorRes` holders. Those cover the user-service and privacy-policy titles passed to the web screen, the toolbar title, the email label and contact address, and the `pageBackground` colour used for the status bar. The sibling screens are being moved off these holders onto `cn.norvofen.caption.R` and onto `base.BaseActivity` with `base.BaseViewModel`. This class is one of the few left behind. That keeps the old indirection layer alive and leaves the screens inconsistent.

I'll reference `R.string.*` and `R.color.*` directly, keeping the same resource names: `userServiceTitle`, `privacyPolicyTitle`, `aboutUsTitle`, `emailLabel`, `contactEmail` and `pageBackground`. I could keep a thin alias class instead, but that just moves the indirection, so I'll import `R` outright. For the base class I'll use `BaseActivity<AboutBinding, BaseViewModel>`. This screen has no model of its own, so the generic base view model is enough, as in `DispatchActivity`. I won't add a bespoke one.

The main risk is that the new base class differs in its lifecycle hooks. This activity overrides `setupViews()` and calls `super.setupViews()`, so I need to confirm that `base.BaseActivity` declares and invokes that method. It should also expose `binding` under that name, since the code uses `binding.toolBar`, `binding.aboutEmail` and `binding.version`. The other screens use `initView()` or `mBinder` in places, so I'll check rather than assume. The resource names must exist in the `R` of that package with the same values. Otherwise, compilation fails, or a different string appears.

Behaviour should stay the same. The email line still joins label and address with the full-width colon, and the version still gets the "V" prefix. The web routes and their parameters stay unchanged, and so do the `tapCount` and dialog fields. Other users of the old holders probably still need migrating before those holders can go. A check should pin down that the toolbar title, the email text and the version label render as before. It should also confirm that the two links open the web screen with the right titles, and that the status bar colour is still `pageBackground`.